In the create-and-edit category sheet, the icon picker should run on the app's own list adapter rather than the generic simple one. Each sheet still needs a fresh adapter, and clicking an icon should leave it as the only selected icon.

Today the generated injector for the category sheet builds a new SimpleListAdapter(11) for every sheet instance. It assigns it to createAndEditCategoryIconAdapter before setupListeners and initViews use it. Those methods attach the adapter to rvIcons and call setListener with an IconSelectionListener. That listener marks the clicked icon as the only selected one in iconList and calls notifyDataSetChanged. The sheet's field and both local reads are moving to FenraniaListAdapter, so the injector has to construct that type too. If it does not, the assignment no longer matches the field.

I keep the construction in the same place and keep the 11 argument. Its meaning is unclear, but it probably selects the icon row layout. Casting or wrapping the old adapter would only hide the mismatch. Injection order and the extraSharedPref assignment stay as they are. A test should check that after attach the field holds a new FenraniaListAdapter for each sheet, that it is not shared between sheets, and that clicking an icon leaves exactly that one selected. HEART should start selected.